ProfileRequestTask is hard to follow because its names don't match what they hold. The contact being updated is stored as "profile", the constructor takes the request type as "profileType", the request buffer and outgoing packet have unclear names, and the packet variable is named like the send method it is passed to. The contact's id is also read through a cast to Account, which hides where that id comes from. Please make the names match their roles and read the id straight from the contact, without changing the bytes sent or how replies update the contact.

The task takes a ClientInfo and a request type (2, 3 or 14) and picks visibleId, invisibleId or ignoreId from the contact as the value. It sets status to 0 or 1 and builds a payload: the contact id as an int, a zero short, the value, the request type, and a trailing zero short. It sends this as packet 19/8 or 19/10. When a reply's leading short is 0, it writes the value back into the matching field and calls ChatSource.saveContact. None of that logic needs to change. The problem is that "profile", "profileType", "contIq" and a local Packet named "send" (passed to send(...)) all describe the wrong thing or nothing at all.

I'll rename the field to contact, the constructor parameter to requestType, the buffer to request, and the outgoing packet to packet. The parameter now shares its name with the field, so the constructor must assign with this.requestType, or the field would be left at its default. The read of ((Account) profile).id becomes contact.id. Before relying on that, I need to check that ClientInfo declares id, and that Account does not declare its own id that hides it. If Account did, the two reads could return different values and the payload would change. If ClientInfo's id is the same field, dropping the cast keeps the bytes identical. It also probably stops the task from assuming every contact it is given is an Account.

I'm keeping the behaviour around value exactly as it is, including the existing comment about zeroing it in the subtype-10 branch. This is a naming change, not a protocol change, so I won't touch the switch structure or the status logic. Any callers pass arguments by position, so they should not need edits, though it is worth a quick search that nothing outside the class reads the old field name.

A test should build the task for each of types 2, 3 and 14 with a known contact and confirm two things. First, the serialized payload and the packet type/subtype match what was sent before. Second, a reply with a leading zero short updates the correct id field and triggers a save.